Several exception behaviours don't match Ruby. Calling full_message on an exception that was never raised should still give a location-prefixed line, "file:line:in `full_message': msg (Class)". Passing a plain string to set_backtrace should give a one-element array. raise should accept a cause: keyword: an explicit cause must be used, and cause: nil must suppress the cause that would otherwise be picked up inside a rescue. NoMethodError.new should accept a receiver: keyword that receiver then returns. Standard libraries and user code rely on these forms, so they should work as in Ruby, with regression tests.

The existing exception tests cover a raised exception's message, backtrace, backtrace_locations and full_message. They also cover an implicit cause, set_backtrace with an array, and NoMethodError built from a name with args injected through Primitive.no_method_error_set_args. None of them use an exception that has no backtrace, the cause: keyword on raise, a string argument to set_backtrace, or the receiver: keyword. Those paths probably either raise errors or quietly behave differently from Ruby.

For full_message on an unraised exception, Ruby formats the location of the call itself, so the expected text names the frame as `full_message' at the calling line. I pin that exactly: line 2 of a file evaluated as u.rb. In the same test, the line-1 `<main>' backtrace of a rescued fail shows that ordinary frames still render as before. For raise, the keyword has to be told apart from "not given". A given cause must be used even though IOError.new('c') was never raised. An explicit nil must clear the implicit cause, and that case needs a test inside a rescue block, where $! is non-nil, otherwise the test proves nothing. set_backtrace should turn a lone String into a one-element array and return it. Other argument types need a look against Ruby's rules. NoMethodError's initializer needs receiver: as a keyword alongside the positional name, and receiver then has to return it, here 4. I want that on a hand-built instance, not only on one raised by dispatch.

I extend the current tests rather than add new ones, so the earlier expectations stay checked next to the new ones. The main risk is that keyword handling in raise clashes with a message hash argument. The related suites change at the same time: TracePoint misuse, array error messages, and module constant errors. They tighten error messages in the same spirit, so I keep the message wording exactly as Ruby prints it.